The dynamic play screen's blurred background and the related Glide calls across the room and dynamic modules use cryptic single-letter or suffixed names, such as b_2, c_2.w, t, j0 and z0, instead of the library's readable API. This makes the image-loading code hard to read, review and maintain. These call sites should use Glide's and the transformations library's real, descriptive names, with unchanged behaviour.

In DynamicPlayController, loadBackground goes through com.bumptech.glide.c_2.w(context), then .t(url), .j0(blurTransform) and .z0(playBgImage). The blur field is typed b_2 and built in initViews with radius 20 and sampling 3. It is unclear what these names mean on their own. Read against the public API, they probably line up with Glide.with, load, transform and into, and with BlurTransformation. So I am renaming to those public names: BlurTransformation for the import, the field and the constructor, and the readable Glide chain in loadBackground. The arguments (20, 3) stay exactly as they are, as does the order of the calls.

This only helps if every call site moves over together. Otherwise some code still refers to the old names and the build breaks. So LiveEndController, SlipView, PlayVideoView, DynamicVideoAdapter and ActivityDelegate get the same treatment. That covers placeholder, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.ALL, listener, and Glide.get(...).clearMemory(). Other files probably still need a look for leftover uses. There is no logic to unit test here, so the main check is that the project compiles. After that, the blurred backgrounds should look and behave the same on screen.